The project tree has moved to a new node and group model: the tree controller's root and the values held by tree nodes are now the new types. The delete action still casts to and calls the old project node and group types, so it no longer fits the tree it works on. Bring deleting onto the new model with the same behaviour as today. Mixed selections are handled as before. A lone project or group still gets a follow-up selection. A deleted group's children move up into its old position in the same order.

The delete action reads the tree in several places, and each one assumes the old types. The enabled check walks the nodes to delete and casts each value to the old project node. A null value refuses the selection. A group is always deletable. A node that is neither a group nor a project refuses the whole selection instead of being skipped. removeNodes takes the root from the tree controller, picks a follow-up selection, and then removes each selected entry from its parent. For a deleted group it puts the group's children back at the index the group had. Two more loops classify the selection: one counts group nodes, the other sets project and group flags.

Now that the tree controller hands out the new root type and nodes carry the new value type, every cast to the old project node would fail. The calls to getGroup, remove and insert on the old group type have no counterpart on the new one. The new node type exposes its group as getTree. The new group type changes child handling with removeChild and addChild(node, index). The parent lookup through settingsBuilder also moves from getGroup to getTree. This is a type migration, not a change in logic.

I could wrap the new types in adapters that keep the old names. That would leave two vocabularies alive, and RenameAction, RenameGroupCallback and the project switch menu are moving to the new types directly too. So I'll convert this file the same way, keep every branch and condition as it is, and only swap types and method names. The comments about invariants and ordering still hold and stay.

The ordering needs care. The parent index is read before the removal, and the group's children are then reinserted with the index incremented per child. I have to confirm that addChild takes the index with the same meaning the old insert did, meaning insert before that position. If it doesn't, the children land shifted or reversed. The loop iterates the deleted group's own child list while inserting into the parent. That's fine as long as addChild doesn't also detach the child from the old group's list during iteration. If it does, the iterator could break, and that needs a look. The parent lookup still goes through Preconditions.checkNotNull with a cast, so a missing parent fails loudly as before.

The follow-up selection logic must stay exact. For a single project, the right neighbour is chosen only when the index is below the child count minus one and the neighbour is a Node. So deleting the last project selects nothing. For a single group, the first child is chosen if it has any children. With several nodes the selection goes to null.

Tests should pin down four things. First, deleting a group places its children at the group's former index in their original order. Second, deleting a single middle project selects its right neighbour, and deleting the last project selects nothing. Third, deleting a non-empty group selects its first child. Fourth, the enabled check accepts groups and projects but rejects a selection containing a node that is neither, or a null value. A run over the rename path and the projects menu would confirm that the whole tree now speaks the new types consistently.